The setup screen is cluttered with casts and awkward literals around the settings values: the off-time, kept in milliseconds and shown or edited in whole minutes, is cast to int before use, and the mV/V unit switch resets the trigger with a clumsy float expression. We want this code to read cleanly and match the settings field types, with the same minutes shown and passed to the editor.

Right now the off-time value is divided by 60000 and cast to int in two places: when it is passed as the "itemValue" extra to the edit screen (request code 4) and when textViewSV15 is filled through formatter. Switching the display unit to "mV/V" sets trigger to (float) 0. and sets MainActivityCommon.mVLast_f. The casts only make sense if offTime is wider than int. With offTime probably being held as an int in the settings class as part of the wider cleanup, the division is already int and truncates the same way, so the casts are noise, and 0f says the same as (float) 0. with less ceremony.

The risk is overload choice. If offTime turns out to still be a long, dropping the cast makes putExtra choose its long overload, and an editor that reads the value as an int would get its default instead of the minutes. The formatter call would still print the same text either way. So I need to confirm the field type before relying on this. A test should pin that 1800000 ms reaches the editor as the int 30 and that a value of 1000 minutes or more displays with the grouping comma, such as "1,000".